InterviewCreatePresenter no longer matches the shared presenter and network layer. BasePresenter now takes the view type, request maps are expected as HashMap<String, Any>, and ApiException2 reports its text as errorMessage. The presenter needs to compile and behave as before.

Today InterviewCreatePresenter extends a raw BasePresenter. It builds its request body as HashMap<String, Any?>, and on failure shows exception.msg with "创建失败" as the fallback. The other presenters are moving together. They parameterise BasePresenter by their view type, pass HashMap<String, Any> to the API (except TransferJobPresenter, which passes a mapOf<String, Any?>), and read e.errorMessage from ApiException2. So this file has to follow or it stops compiling. I'll declare BasePresenter<RecordView?>. I'll narrow paramMap to HashMap<String, Any>, and switch the failure text to errorMessage while keeping the "创建失败" fallback.

With a non-null value type, nothing null can go into paramMap. The doc comment already says optional contact fields and content are added only when present, so that should hold. I still need to check each put, including the interviewer list handling. The explicit cast of mView to RecordView? is probably redundant now, but it is harmless. A test should pin down that only the non-null optional fields appear in the map, and that failures show errorMessage or the fallback.